When a display-image packet arrives from my own account, and the sender address is written with different letter case than my stored account address, the client treats the sender as an ordinary contact. My own avatar then is not updated. Addresses should match my own account regardless of case, so my own picture is always handled as mine.

In the handler, the contact lookup already lowercases `from` before passing it to `getContactByAddress`. The own-account test, however, compares `selfJIDAddr` (built from `selfJID`, with a suffix appended from `StringResources.getString(70)` in one branch) against `from` using `equals`. A server that echoes my address with different casing fails that check, and the packet falls through to the contact branch. The existing comment even records this mismatch.

The smallest consistent fix is `equalsIgnoreCase` on that comparison. That matches the case-insensitive lookup without changing `selfJIDAddr` or `from`, which may be used later in their original form. Lowercasing both sides would also work, but it would mean introducing new variables for no gain. I also need to rewrite the comment so it states the new behavior. A test should send a packet whose `from` differs from my address only in case, and it should check that the own branch takes the photo bytes from `vCard`.